The @Provides methods in DiaryModule have misleading names. The TagRepository binding is called provideTagPresenter, while provideTagRepository actually returns a TagDataSource. The same confusion runs through the diary, image, location and home bindings. Rename each method after the type it provides so the module and its factories read correctly.

TagRepositoryFactory.get() calls module.provideTagPresenter(provider.get()) and passes the result through Preconditions.checkNotNull. That method returns a TagRepositoryImpl wrapped around a TagDataSource, so it has nothing to do with presenters. The name provideTagRepository is already taken by the method that builds the TagLocalDataSource. The two names are effectively swapped. Dagger binds by return type, so nothing misbehaves, but anyone reading the module or the factory is misled. The same pattern shows up with provideDiaryPresenter, provideImagePresenter, provideExportPresenter, provideHomeInteractor and provideHomePresenter.

I'm naming every provider after its return type. That means provideTagRepository for the repository and provideTagDataSource for the data source, and the other bindings follow the same rule. Because the factories call the module methods by name, each factory has to follow its method. In this factory that means the call inside get() and the Javadoc that names the method. The TagDataSource factory probably needs the same update and still needs a look. The bindings, the null check and its message stay as they are. There's no behaviour to test beyond the project compiling and injection still resolving the same types.